The day calendar shows each hour as a row of four quarter-hour cells, and booked time should appear in red. Right now the red cells are unreliable. A booking in an hour can vanish when another booking on the same day starts in a different hour. Bookings that run past the next full hour only colour their first row, so the later hours look free. The calendar should show every booking across every quarter it covers, including the middle and final hours of long bookings, whatever order the bookings come in.

In the row-binding code, each hour row reads `hourList.get(row)` and then loops over `calTimes`, parsing each booking's start and end hour and minute. Today a booking is only looked at when `strHourST` equals the row's hour. Any other booking goes to an else branch that sets all four `txtCalendarUpper` cells to INVISIBLE. That is the first bug. The loop runs over every booking for every row, so a booking later in the list that starts in another hour wipes out cells an earlier booking just painted. What ends up on screen depends on list order.

The second bug is coverage. Inside the same-start-hour block, the branch for bookings that cross an hour only fires when `intHourST + 1 == intHourET && intMinuteET == 0`. A booking from 17:30 to 19:15 never gets painted past its first row. The later branch for `intHourET == intHour` sits under the start-hour check and also requires `intHourST != intHourET`, so it can never run. The middle hours and the closing hour of a long booking never turn red.

My fix moves the clearing out of the loop. I set the four cells to INVISIBLE once, right after the time label is set and before any booking is considered. I still use INVISIBLE, not GONE, so the cells keep their space. This also resets recycled row views, which the per-booking clear only did by accident. Next I widen the outer test so a row is handled when the booking starts in it, or when the booking started in an earlier hour and the row's start (`intHour * 60`) is before the end time in minutes. Because that comparison is strict, a booking ending exactly at 20:00 does not reach the 20:00 row.

Inside, the start-hour branch becomes `intHourST == intHour && intHourST < intHourET`, keeping its start-minute logic. I add a branch for hours strictly between start and end that fills all four cells. The existing end-hour branch then becomes reachable and colours up to the end minute. I keep the branch order so the earlier same-hour branch still gets the first chance. Its condition still needs a look to confirm that a row past the start hour cannot match it. The `layoutAllupper` GONE call in that branch also deserves a check, since it now may run in rows it didn't before.

A test should pin down several cases. A booking at 18:20–18:40 followed in the list by one at 10:00 keeps its red cells. A booking from 17:30 to 20:15 colours cells 3 and 4 of the 17:00 row, all of 18:00 and 19:00, and cell 1 of 20:00. A booking ending at exactly 20:00 leaves the 20:00 row clear. A recycled row that showed a booking comes back blank when its new hour has none.